Copying the history to the clipboard should give the same readable text as the list, one record per line. Fraction records are the problem. Their HTML fraction markup holds "/" inside closing tags, and the formatter mistakes that for a division operator. The hair and zero-width spaces, and the spaces around operators, also reach the number parsing. A negative result after "=" leaves an empty piece. So a record such as 7/3 − 7/2 = −7/6 does not come out as "FRA: 7/3-7/2=-7/6". It should.

FractionTextFormatter wraps each operator in tildes and splits on "~". "/" is one of those operators. A fraction still in its sup/sub markup contains "</small>", "</sup>" and "</sub>", so each of those "/" becomes its own token, and the pieces of one fraction are scattered. Only later, inside the loop, is each token's "</small></sup><small>&frasl;</small><sub><small>" turned into a comma and its "</small></sub>" removed. By then the tag text has already been cut apart. The hair space, the zero-width space and the spaces around operators are never removed, so they probably reach BigInteger and make it throw. When a sign follows "=", the split also yields an empty token between the two operators.

My fix is to move the collapse before the split. The separator becomes a comma, the closing sub tags go, and the spaces "[ \u200a\u200b]" are stripped. After that no tag "/" is left, and "2<sup><small>1,3" is what reaches the loop. The loop's own "<sup><small>" handling then yields "2,1,3", or "1,3" when there is no whole part. I choose this over teaching the split about "<" (the lookbehind History now uses) because later steps want the digits anyway, and it also clears the spaces in the same place. Empty tokens are skipped so that "=" followed by "-" is not treated as a number.

History's copy button will send "~" records through ExpressionFormatter.formatNumbers, so fraction records reach this code there. Its test should check that the keys for 1234+1= and 2 1/3 − 3 1/2 = give the lines "FRA: 7/3-7/2=-7/6" and "STD: 1,234+1=1,235".